The sample-size calculation in the decode package depends on a tuple helper, `ImageSizes`, from the `tuples` package, just to unpack the two decoded bounds. That helper is being retired. The calculation should stand on its own, with its results unchanged, so it no longer breaks when the helper goes away.

Right now `calculateInSampleSize` builds an `ImageSizes` from `options.outHeight` and `options.outWidth` and destructures it into `height` and `width`. The only thing it wants from that type is the destructuring. I could inline two plain `val`s. Instead I'll use a Kotlin `Pair` in the same order: height first, then width. That keeps the existing destructuring line and its explicit `Int` types almost as they are, and the `tuples` import can go. The order matters. Swapping the components would quietly exchange the roles of height and width in the comparison against `reqHeight` and `reqWidth`.

The rest of the method stays as it is. The guard still returns 1 when either requested side is zero or negative, or when the image already fits.

Other files probably also reference `ImageSizes`. Those still need a look before the type can be deleted.

A test should pin down the result for a non-square image, such as one taller than it is wide, so that a height/width swap would be caught. It should also cover the case where the result stays 1 for non-positive requests.